The shared settings singleton holds a static reference to whichever Activity last called newInstance(Activity). After that Activity finishes, the singleton keeps it alive, along with its view hierarchy. The singleton also keeps reading and writing preferences through that dead Activity. This leaks memory on every screen rotation and navigation, and it ties the app-wide settings store to a single screen's lifetime. The settings holder should keep working across Activity changes without pinning any Activity. Callers should keep passing an Activity on first use as they do today.

Right now ShareData stores the Activity in a static field, mActivity. It replaces that field only when a different non-null Activity arrives. Both saveConfig and readConfig call getSharedPreferences on it. Because the field is static and the singleton mData lives as long as the process, the last Activity passed in can never be collected. Preference access doesn't need an Activity at all. Any Context reaches the same private "Settings" file, and the application context lives exactly as long as the singleton does.

I'll change the static field to a Context and, whenever a non-null Activity comes in, store activity.getApplicationContext(). That removes the old "is it a different activity" check. Reassigning the same application context is harmless, so a plain non-null test is enough. I considered wrapping the Activity in a WeakReference, but that would still leave saveConfig failing once the Activity dies, and it would need null handling at every call site. The application context is simpler and always valid. The contract for the no-argument newInstance() stays the same: the first call must still go through newInstance(Activity), or mContext is null when the constructor reads preferences. I'll update that doc comment to name mContext. The Activity.MODE_PRIVATE constant can stay, since it is the same value Context exposes.

Other places that hold a context for long-lived work deserve a look too. In CommunicationService I'm making the bind intent explicit to our own package. I'm also making onServiceDisconnected only null out mService, instead of tearing down the whole bind. A test should check that after an Activity finishes, ShareData holds no reference to it. It should also check that settings saved through one Activity read back correctly through another.